Every screen calls the logging helper and the ad manager under different names for the same thing. One screen logs exceptions with `print`, another with `error`, another with `logError`. The ad manager has `prepare`, `setPlacement` and `requestAd` for choosing the ad placement, and `requestAd`, `setAdType` and `preloadAd` for starting a load. Readers cannot tell whether these are different operations or the same one. That makes the ad flow hard to follow and easy to get wrong. Each activity, starting with the main ad screen, should use one consistent vocabulary for logging and ad setup. Behaviour should stay exactly as it is.

MainAdActivity uses two `LogUtil.print` overloads: one takes an exception in each catch block, and the other takes a string in `selectShowAd`. For setup it calls `mAdManager.prepare(6)` and then `mAdManager.requestAd(9)`, after `setHandler(mHandler)`. The other activities do the same jobs under different names. AppLockActivity calls `setPlacement(4)` then `setAdType(3)`. MoreActivity calls `requestAd(5)` then `setAdType(7)`. CPUCoolingActivity mixes `loadAd` with `preloadAd`. The native-ad checks also differ: `hasNativeAd` in one place, `isNativeAdReady` in another.

The shared vocabulary I'm moving to is `setScene` for the placement number and `loadAd` for the ad to fetch. For logging it is `logException`, `logInfo` and `logDebug`.

I can't do a blind text replace. `requestAd` means the placement call in MoreActivity but the load call here. So I map each call by its role. In MainAdActivity the first call, with 6, becomes `setScene`, and the second, with 9, becomes `loadAd`. The handler still gets set first. For `print`, I split by argument type: exceptions go to `logException` and the string message goes to `logInfo`. That keeps its informational level rather than turning it into an error log.

The arguments, the call order and every catch block stay as they are. Only the names change. The other activities, and presumably LogUtil and the ad manager themselves, have to move in the same pass, or the project won't compile. I also need to confirm that no caller still uses a removed name.

A test should pin down a few things for this screen. The handler is set before setup. The scene is set to 6 before ad 9 is loaded. An exception in `selectShowAd` or the close paths is still caught and logged instead of crashing.